The mobile-data warning dialog and the retry dialog in the live publish screen are not getting the dark title color they are meant to have. A color value is passed where the dialog expects a title resource. Both dialogs should show their titles in color_030303, as intended.

Both dialogs are built once in LivePublishPresenter and then reused. The builder chain calls setTitleResId with activity.getResources().getColor(R.color.color_030303). That value is a resolved ARGB integer, not a resource id. So the title text probably never gets the intended color. It may even try to look up a string resource with that value, which could fail or show odd text. The right and bold-title settings around it look correct. The intent is clearly to color the title, matching setRightButtonColor on the next line.

The fix is to call CenterDialog's setTitleColor with the same resolved color, in both showRetryDialog and the mobile-data dialog setup. I still need to confirm that setTitleColor exists, takes an int color, and returns the dialog for chaining. I also need to check whether setTitleResId is meant to set the title text, and whether the title text is set elsewhere before the dialog is shown. A test should open each dialog and assert that its title TextView's current text color equals color_030303. It should also check that the title text is unchanged.